The app's UI-side logging helper has the generic name Logger. At call sites in classes such as the camera wrapper, the application class, the contact editor and the survey reporter, you can't tell that it is the project's own UI logging facade, and the name is easily confused with other classes called Logger. We want a distinct, descriptive name that marks it as the UI logger, used consistently everywhere. Log levels, tags and message texts must not change, so existing log output stays exactly as it is today.

Right now every UI-layer class imports Logger from the unnamed package and calls its static methods. In the Camera class that covers debug lines for preview start and picture-size selection, and warn lines when preview setup throws IOException or the camera id is unknown. It also covers error lines when opening the front or back camera fails, before the unavailable dialog is shown, and when camera parameters can't be applied. The hasFaceDetection path uses info-level lines. Other classes follow the same pattern: WmcApplication, ContactEditorFragment and Survey all call Logger.debug, info, warn or error with a tag string and a message.

The problem is the name, not the behaviour. "Logger" is about as generic as a class name gets. A reader can't tell from an import or a call site whether it is the app's own UI facade or some other Logger type. I want a name that says what it is, so I'm renaming the facade to UiLog and moving every caller over to it.

I'm doing a plain rename and not adding a second class or an alias. If the old name stayed alongside the new one, callers would mix the two and the confusion would remain. A mechanical rename keeps the change reviewable: each touched line swaps Logger for UiLog and leaves the tag, level and message string exactly as they were. I'm deliberately not using this pass to reword messages or adjust levels, even where they look odd. For example, the camera's hasFaceDetection logs "hasFaceRecognition | Invalid camera parameters", and the getParameters catch logs at debug level. Changing those would hide the rename inside behavioural edits.

The renamed facade has to keep every overload that callers use today. That includes the two-argument forms for debug, info, warn and error. It also includes the three-argument forms that take a throwable: Camera uses debug with an exception in stopFaceDetection and in getParameters, and WmcApplication uses warn with an exception when reading the enriched-call system property. If any overload is missing, those call sites won't compile. One call in ContactEditorFragment splits its arguments across two lines, which a naive single-line search-and-replace could mishandle, so I'll check that it still reads correctly. Because the facade is used in many more files than the ones I open first, I also need a project-wide search for the old import and for any fully qualified uses. Anything left behind fails the build once the old class is gone.

There are a few spots where a rename could change behaviour, and I'll make sure it doesn't. The crash handler in WmcApplication logs the stack trace at error level before deciding whether to restart, and that ordering stays intact. The camera open methods still log first and then show the dialog before returning null. None of the surrounding control flow moves.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that log output is unchanged: for a representative path, such as a failed camera open or a preview IOException, the same tag, level and message text reach the log as before. If the facade has its own unit tests, those should be renamed with it and still check that the throwable-carrying overloads pass the exception through.